When a link is attached to a post and its card cannot be fetched, for example because the server is down, the link keeps showing a loading spinner forever. On failure it should stay on the form as the user typed it and stop showing as loading.

Today LinkMiddleware dispatches a placeholder link with setSyncing(true) before it starts resolving. Only onSuccess in LinkCallback replaces that placeholder, and onError is empty. So when resolving fails, the syncing flag is never cleared and the link's progress bar keeps spinning. My fix is to hand the placeholder to the callback and, on error, dispatch an UpdateLinkAction carrying the typed URL without the syncing flag. The comment says toBuilder() keeps the typed URL without the syncing flag, and I still need to confirm that. I prefer this to removing the link or showing an error because saving the post resolves the link again, so the typed URL is still useful. The callback needs the placeholder as a constructor argument, and the comment about syncing never being cleared has to be updated.

The test should start the editor and add the link through the dialog with the backend stopped. It then checks that the link view shows the domain "www.example.com" and that link_progress_bar is no longer shown.